A countdown's owner cannot tell whether it ran out on its own and still needs handling. `isActive` only reports "still ticking", and cancelling looks the same as finishing. `isActive` should report a countdown that reached its end and was not cancelled.

Right now `isActive` reads `job?.isActive`, so it is true only while the coroutine loop runs. Once the countdown completes, the job ends and the owner loses the signal it cares about. On top of that, `cancel()` pauses and then sets `finished = true`. A cancelled timer and one that ran to its end are therefore the same state, and `finished` can't answer the question either.

I'll keep the two apart with a separate `cancelled` flag and leave `finished` meaning only natural completion, which I expect the loop sets around `onFinish`. `isActive` becomes `finished && !cancelled`, and the doc comment will say so. `start()` must now also refuse when `cancelled`, because it no longer picks that up through `finished`.

Edge cases:
- Cancelling after a natural finish makes the timer inactive.
- A running or paused timer now reports false.

Every caller of `isActive` needs a look, since its meaning is inverted.

Tests should pin down four things:
- `isActive` is true after the countdown runs out.
- It is false while ticking.
- It is false after `cancel()`.
- `start()` after `cancel()` launches nothing.